The singleton reset and the "wait for the devices to call back" helper live in the package-private test driver of the activities package. Test classes in other packages of the app cannot reach them, so any non-activity test that needs a clean application or has to wait on device threads would copy them. I want both available as one shared test helper for the whole app, with the activity driver left to drive screens only.

Right now `AppRun` is a package-private final class that does two unrelated jobs. It drives screens: main, the drawer, the next started activity, and `idle()`. It also holds test infrastructure. `forgetLastRun()` nulls the `sInstance` field of `DeviceManager` and `PreferenceManager` by reflection. `waitFor(String, Callable<Boolean>)` idles the main looper in 100 ms steps and sleeps 20 ms between checks, for up to 10 s, and then calls `fail("Timed out waiting for " + what)`. The infrastructure has nothing to do with activities, and keeping it there keeps it out of reach of other packages. I could make `AppRun` public, but that would expose the screen-driving API as well. So I'm moving reset and wait into a public `AppTestHelper` in the base `com.brirazo.easyview` package, as `reset()` and `waitFor(...)`. `AppRun` keeps only navigation, and its class comment no longer mentions device callbacks.

The new `waitFor` takes just the condition and drops the description string. I need to check that a timeout there still fails the test and doesn't return quietly, and that the bound and looper idling stay the same, so the converted call sites behave as before. The failure message will no longer name what was awaited. That is acceptable, because the lambda sits right at the failing line. `SettingsActivityTest`, `FavouritesTest` and `AboutDialogTest` switch their `@Before` to `AppTestHelper.reset()`, and the first two switch their static import to the new `waitFor`. `AppRun` then drops the imports of `fail`, `Field`, `Duration`, `Callable`, `DeviceManager` and `PreferenceManager`. Running those three tests unchanged is the check.